In UiEventHub, two event streams carry names that don't match what they hold. The one fed by onPositions is called "click" events, and the one fed by onScroll is called "select" events. Callers such as SrpViewModel and FilterBottomSheetViewModel end up wrapping getSelectEvents() as getScrollEvents(), which hides the mismatch and invites wiring the wrong stream. Both streams should be named after the callback that feeds them, and every consumer should follow.

Right now UiEventHub keeps separate MutableLiveData fields for landing, click, select, item and view events. onPositions writes a ModulePositionsData into clickEvents, and onScroll writes a ModuleScrollData into selectEvents. The public getters getClickEvents and getSelectEvents expose them under those names. The types are right, but the names come from some other idea of "click" and "select". The confusion shows in the consumers. SrpViewModel, FilterBottomSheetViewModel, HotDealViewModel and RankingViewModel all re-export getSelectEvents as "scroll". OutletSrpViewModel still exposes a "selectEvents" property. "Select" also collides with onSelection, which actually feeds itemEvents.

I'll rename the fields and getters to match their callbacks, giving positionEvents/getPositionEvents and scrollEvents/getScrollEvents. I'd rather do a straight rename than keep the old getters as deprecated aliases. Every caller is in the app, so the compiler finds each one. The callers to update are the view models above, CppViewModel's positionsEvent, and the Outlet and SRP fragments that observe clickEvents/getClickEvents. OutletSrpViewModel's own properties become scrollEvents and positionEvents. No behaviour changes: same types, same Event2 wrapping, same value assignment. A small test should confirm that onPositions reaches only getPositionEvents and onScroll reaches only getScrollEvents, so the two streams can't be swapped again.